The push-message click report API is declared with unclear one-letter annotations and types, which makes the endpoint hard to read and maintain alongside the standard Retrofit and OkHttp code elsewhere. It should be declared with the library's own names while sending the same request.

Today `reportClick` in MessageApi is annotated with `@e_2` and `@o(a = "/yd/jpushmessage/click")`, takes a map marked `@d_2`, and returns `b_2<ad>`. ClickReporter calls `.a(...)` on the result with a `d_2<ad>` callback whose `onResponse` receives an `m<ad>`. What these names mean is unclear. From how they are used, they probably stand for a form-encoded POST with a field map that returns an HTTP call with a raw response body. I'll declare the method with `@FormUrlEncoded`, `@POST("/yd/jpushmessage/click")`, `@FieldMap` and a `Call<ResponseBody>` return type. I'm not adding a wrapper or alias layer, because that would only hide the unclear names one level deeper.

The path and the map parameter stay exactly as they are, so the request should not change. ClickReporter has to change with it and use `enqueue` with a `Callback<ResponseBody>`. `RetrofitHelper.createService` probably needs no change, but I still need to check it. A test against a mock server should confirm a form-encoded POST to that path carrying `message_id` and `position`.